The reel adapter looks up the clip for each panel through an opaque helper, f9.k_2.M, whose name says nothing about what it does. Several other files do the same kind of lookup. I want this replaced with the standard Kotlin collection call so the code is readable and consistent.

Today onBindViewHolder fetches the clip with f9.k_2.M(position, reelActivity.reels). It then returns early when the result is null, which leaves the panel untouched. The callers and comments across the project probably treat that helper as "element at index, or null when out of range". The null check relies on exactly that. So I'll switch to CollectionsKt.getOrNull(reelActivity.reels, position). Note the argument order flips, with the list first and the index second. I'll add the kotlin.collections.CollectionsKt import.

I'm choosing the named stdlib function over keeping the helper or writing a bounds check inline. The other call sites doing the same cleanup move to the same firstOrNull, getOrNull, toSet and take calls, so this keeps things consistent. I still need to confirm that M really does return null for negative and too-large indices, and does not throw, so that nothing changes in behaviour. A test should bind a position past the end of reels and check that the panel is left unchanged and nothing throws.